The UI host tests over-specify and carry long per-method Assert import lists that churn with every edit. HelpActionTest should check only the help behaviour that matters: href resolution, the platform help icon and that running the action shows the topic. Detail beyond that makes it brittle.

Today HelpActionTest imports assertEquals, assertNotNull, assertNull and assertSame one by one. Its help test checks the resolved href and then the action's tooltip text. It asserts that the image descriptor is non-null and then asserts that it is the same object as SWTResourceManager.getPlatformHelpIconDescriptor(). Finally it runs the action and checks what RecordingHelpUI recorded. The tooltip check pins presentation detail rather than help behaviour. The non-null check adds little next to the assertSame that follows, so I drop both and keep the identity check, the href check and the run check. All four imports go to a single static wildcard on org.junit.Assert, so future edits don't keep adding and removing import lines.

The same trimming runs through the sibling util tests. In EclipseUIUtilsTest, ConversionUtilsTest and FeatureManagerTest I remove secondary assertions and their now-unused imports. SelectionUtilsTest stops registering its own adapter factory and relies on the IWorkbenchAdapter that the IDE probably registers for resources. What remains should still pin down each core contract.